When a user places bets from the coupon footer, the account balance shown at the top of the coupon does not refresh. It keeps showing the old amount until something else, such as a sign-in, triggers a reload. The header should update right after a successful bet, so users see what they have left to bet with.

The coupon tabs fragment listens for messages from its pages through BasketFragment.setParentHandler. Today it reloads account information only on the sign-in messages, MSG_LOGIN and MSG_LOGIN_COMPLETE. The basket page's own handler has no case for MSG_UPDATE_PROFILE. So when the footer finishes placing bets, nothing tells the parent to refresh the balance. The simplest fix follows the path that already exists. BasketFragment forwards MSG_UPDATE_PROFILE to mParentHandler, and CouponTabsFragment handles it the same way as a sign-in: it calls presenter.onRequestAccountInformation() and invalidates the options menu. I prefer this to having the footer reach the parent directly, because pages already talk to the parent through this channel. I'll update the handler's doc comment to list 151.

The BetSlip test should prove the header changes, not just the stored balance. It picks two outcomes and selects the first tab. With a stake of 100, the possible win is 335. It waits for the header to start with "5" before betting, then waits for it to read "4 800" after the PlaceBatch request. It also checks that balanceIs(4800) holds and that the cart is empty.